Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. That makes the injection call harder to recognise and to search for, and it is out of step with Dagger's own docs. The class should be referred to by its real name everywhere, with the same behaviour.

Across the conversation, contact, template and profile fragments, the file imports dagger.android.support.AndroidSupportInjection with an "as FragmentInjector" alias and calls FragmentInjector.inject(this) in onCreate. The alias adds nothing. It hides which injector is in use, so searching for AndroidSupportInjection misses these call sites. Here it sits in ArchiveConversationDialogFragment, right before the validity check on conversationId. I drop the alias and call AndroidSupportInjection.inject(this) directly. I keep the same position in onCreate after super.onCreate, because the comment notes that archiveConversation reads the lateinit repository, and the order has to stay intact.

I do this as a plain rename, not by wrapping injection in a base-class helper. A helper would change behaviour and scope, and the goal is readability only. Every file using the alias has to change together, and I still need to grep for any leftover FragmentInjector references. No new tests are needed: existing fragment tests and a clean compile, with injection still happening before first field access, cover it.